Converting an object to JSON by reflection crashes with a stack overflow when the object graph has a cycle, such as an object whose field points back to itself or to a parent. Cyclic models should convert without crashing, with the repeated reference written as an empty object, while shared but non-cyclic references still convert in full. Separately, extended-format WebP images are misclassified: files marked as animated are reported as having alpha, and the reverse. The VP8X flag bits should map to the correct image types so that animated WebP files are handled as animated.

Today `reflectToJson` walks the class chain from the concrete class up to just below `Object`. For every declared field it calls `setAccessible`, reads the value and stores `toJsonValue(fieldValue)` under the field name. `toJsonValue` probably calls back into `reflectToJson` for plain objects, though I still need to confirm that. Nothing records which objects are already being converted, so a self-reference or an A→B→A loop recurses until the stack overflows. The fix is to track the objects that are in progress on the current recursion path.

The set has to use identity, not `equals`/`hashCode`. Model classes may override those, and an override that walks the same cyclic fields would itself recurse. Two distinct but equal objects also should not be treated as one. So I am using `Collections.newSetFromMap` over an `IdentityHashMap`. The set goes in a `ThreadLocal` because `reflectToJson` is a public static entry point. I don't want to change its signature or thread a visited set through `toJsonValue`, and separate threads converting at the same time must not see each other's in-progress objects. Changing the signature is the other option the code invites, but the helper is probably called from many places, and a per-thread set keeps every caller unchanged.

On entry, if `add` returns false, the object is an ancestor in the current conversion. I return the empty `JSONObject` already created, which gives the "written as an empty object" behaviour. Otherwise the field loop runs inside a try, and the object is removed in a finally. The removal matters. It means only ancestors count as visited, so an object reachable twice through sibling fields, a diamond rather than a cycle, is written in full both times. It also means an `IllegalAccessException` or `JSONException` thrown partway through does not leave stale entries that would blank that object in later, unrelated calls on the same thread. The thread-local set itself stays allocated per thread, which is a small, bounded cost, and it is empty between top-level calls.

The second fix is in image type detection. In the VP8X branch, byte 20 is tested with mask 2 first and then mask 16. The code currently maps mask 2 to `WEBP_ALPHA` and mask 16 to `ANIMATED_WEBP`. In the VP8X flags byte, bit 0x02 is the animation flag and 0x10 is alpha, so both results are swapped. I am swapping the two results and keeping the test order, so a header with both bits set now reports `ANIMATED_WEBP`. That is the more useful answer, since an animated file needs to be decoded as an animation whether or not it has alpha. With neither bit set, the result is still `WEBP_EXTENDED`. The comment above that line states the mapping and the both-bits outcome, so it has to be rewritten to match or it will mislead the next reader.

The repeated `ImageSignatures.matches(12, scratch, vp8xSignature)` checks inside the ternary are redundant, because the enclosing `if` already established the match. I am leaving them alone to keep this fix narrow. The `realDataLength >= 21` guard already ensures byte 20 is in range.

Tests for the JSON part: an object whose field references itself gives that key as an empty object. Mutually referencing objects convert without overflow. The same child referenced from two fields appears fully in both. A conversion that throws does not affect the next call on that thread. For WebP, VP8X headers with byte 20 equal to 2, 16, 18 and 0 should yield `ANIMATED_WEBP`, `WEBP_ALPHA`, `ANIMATED_WEBP` and `WEBP_EXTENDED`.